The delete-confirmation click handler for received files is hard to read and maintain. It compares the clicked button against bare numbers (-2, -1), uses a vague parameter name, and clutters every list access with explicit casts and unboxing, plus an import that exists only for one cast. The handler should express its intent in terms of the dialog's named buttons and typed collections, with behaviour unchanged: "Yes" deletes the selected files, "No" closes the dialog, anything else does nothing.

Today ReceivedDeleteListener.onClick takes an int named i and checks it against -2 and -1, with a comment to explain what those mean. On a positive click it walks fragment.selectedPositions and calls deleteFile on fragment.files.get(...), casting the element to File and unwrapping each position with a cast to Integer and intValue(). It then removes adapter entries from the highest index down, calls notifyDataSetChanged and shows an interstitial. The numbers match the platform's DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, so I'll use those constants and rename the parameter to which. That makes the comment redundant, so I'll cut it down to the behaviour. The loop counters can then be plain i.

The casts only make sense if files and selectedPositions are raw lists. Dropping them means both fields probably need to be declared with generics, List<File> and List<Integer>, in ReceivedFragment, and I still need to check that. Once the casts are gone, java.io.File is unused here and the import goes. One edge case needs care: a List<Integer> also has remove(Object), but here auto-unboxing only feeds get(int) and adapter.removeAt, so the index semantics stay the same. I'll make the same cleanup in DuplicateDeleteListener for consistency. A test should confirm that a positive click deletes exactly the selected files and removes them from the adapter in descending order, and that a negative or other click changes nothing.